On the security check screen, the number of devices reported after the network scan is wrong. It is taken as the scanned list size plus one, before the device list is built. Also, a speed check keeps running after the screen is closed. The count should match the device list actually shown, and leaving the screen should stop any speed measurement.

Right now the scan callback creates message 4 and sets its obj to ips.size() + 1. It posts that to mHandler before deviceBeans is even built. The list is then filled from ips, with this device handled against DeviceNetUtils.getIP(). If it is not found, a bean with Build.MODEL is inserted at position 0. So the "+1" assumes this device is never among the scanned IPs. When it is, the count is one too high. The handler can also run before deviceBeans is complete. Rather than tweaking the arithmetic, I'll post the message after the list is built and use deviceBeans.size(). That way the count equals what is displayed, with this device counted once whether it came from the scan or was added. The handler for what == 4 probably reads deviceBeans too, so ordering matters.

In the teardown, which cancels the animation and calls DeviceScanManager.stopScan(), I'll also stop NetSpeedMeasurerUtils. It is a singleton and otherwise keeps measuring after the screen goes away. A test should check that the count equals the list size both when the local IP is among the results and when it is not.